The account plug-in's classes keep state in static fields across test cases: the SDK entry point, the account centre, the account and init-parameter managers, the login and account dialogs, and the Alibaba login singleton. A new suite of account tests drives login, registration and account-management flows from the page's Login. Each case should start from a clean plug-in, so results do not depend on which test ran before.

TestSupport keeps a fixed array of class names: SDK utilities, the event DB helper and DAO, the account file utils, and SDKMgs. It is probably the list whose static state the harness clears between tests. None of the account plug-in's classes are on it yet. That matters now that AccountTest runs many flows in one JVM. AccountManager and InitParamManager are reached through getInstance, so the second test would probably inherit the first test's manager, activity and configured URLs. The view dialogs, FloatPresentImpl, AccountDao, TBLoginApi, RegisterCallbackAdapter and AcQiYuUrlUtil probably also hold static references. So does AlibcLogin from the baichuan library.

I could reset each of these by hand in a setUp, but the harness already has one place that names such classes. Adding them there keeps every test on the same footing. It also covers the third-party AlibcLogin. I still need to check that the reset copes with each class's static layout. A test should run several account flows back to back and assert that each sees exactly one DoLogin and its own dialogs, with nothing left over from the previous case.